The Room type converters for SequenceOrder, SequencePlayed and SequenceLoop promise a non-null enum when reading a stored column. A null or unrecognised value then clashes with the lookup result. The converters should admit that the read value may be absent, so loading queue and sequence data stays consistent.

Today toSequenceOrderEnum, toSequencePlayedEnum and toSequenceLoopEnum take a String? from the database and declare a non-null enum return, passing the value straight to findByName. Their reverse converters already accept a nullable enum and return String?. The input side is nullable, so findByName can receive null. I make the three read converters return SequenceOrder?, SequencePlayed? and SequenceLoop?. That matches the nullable text converters, and a missing column value stays null instead of being forced into a non-null type. I could default to a fixed enum constant inside the converter. That would hide a missing value and make every entity field look set, so I would rather let the entity or the caller decide the default.

This works together with the Kotlin nullability clean-up elsewhere, such as the nullable selection in ContentProviderHelper and the renamed isPlayed/isError and isRemovable/isPrimary/isRoot properties. I still need to check findByName's declared return type, and whether the entity fields these converters feed are nullable, because Room needs them to line up. A test should round-trip each enum and check that a null string reads back as whatever findByName gives for null.